In the route request modify adapter, the pin-tinting code stores the result of a resource lookup in a local variable named `color`. That value is a resource ID, not a colour, which makes the code misleading to read. Rename it so the name says what the value holds, with no change in behaviour.

When the adapter binds a row, it clears the colour filter on `holder.ivPin` and finds the "paint" path in the `ic_map_stop_address_driver` vector. It then calls `getIdentifier("stop_$position", "color", packageName)` and passes the result to `ResourcesCompat.getColor` before setting the stroke colour. The local that holds this result is called `color`, but `getIdentifier` returns an integer resource ID. The real colour int is only produced by `getColor`. That makes the line passing `color` into `getColor` look like a colour being turned into a colour. It also invites someone to later pass the ID straight to `setStrokeColor`, which would give a wrong tint.

I'm renaming the local to `colorId` at its declaration and its one use. That is the smallest change that makes the meaning clear. I'm not adding a separate variable for the resolved colour, because the nested call already reads fine once the ID is named properly. The variable is local to this block, so nothing else should need to change. Behaviour stays the same. That includes the existing case where no `stop_N` colour exists for a position: `getIdentifier` returns 0 and `getColor` throws, just as it does today. No new test is needed beyond checking that the code still compiles and the pins are tinted as before.